When a reserved song is shared, the message is built from a karaoke code, and the reservation history stores no sort key next to the song's name. The shared message should carry the song title and the artist, and the history should get a usable sort kana. The current result is unhelpful to readers and unsortable.

Right now SongListResult reports null from getAlbum, with the comment that the detail answer names no album. It also implements getInfo, which wraps String.valueOf(getTotal()) as a karaoke code. The reservation history stores getAlbum beside the name, so it gets nothing to sort by. The share paths (ReserveObserver and ShareRunnable) pass getInfo().getCode() as the first argument to postTweetMessage. I want getAlbum to return getTitle(), which I take to be the sort kana. The sharing callers will move to the song name plus getSongInfo().getKey() for the artist. After that, nothing reads getInfo, so I am dropping Info and getInfo from the SongHistory interface entirely rather than leaving an unused code path.

Because the interface method disappears, SongListResult's override has to go, and so does the matching one in SongSearchDetailItem. Any other SongHistory implementers probably need the same cleanup. A test should check that getAlbum equals getTitle, including when the title is null. It should also check that a shared reservation message contains the title and artist and no number.